The login screen hard-codes 1002 as the request code it gives CallService and as the result code it checks for the login outcome. CallService keeps its own copy of that value. If either side changes, login results are silently ignored. Both sides should share one definition.

Right now LoginActivity.startCallService passes 1002 to createPendingResult. onActivityResult then treats a result code of 1002 as the login outcome and reads "login_result" from the intent. CallService already holds the same number in its own private LOGIN_RESULT_CODE. So two places have to agree on one magic number, and the comment "1002 is the result sent back by CallService" is the only thing that ties them together. I'll make CallService's constant public and reference it from both spots in LoginActivity. The service owns the contract, so the activity should read the value from there rather than keep its own copy.

The value stays 1002, so behaviour doesn't change. The shared AppTest helper calls callOnActivityResult with a literal 1002 for both the request and result codes. It should use the constant too, so the test keeps following the contract. While I'm cleaning up magic numbers nearby, I'll switch ProfilePagerAdapter's -2 to POSITION_NONE and HistoryFragment's gravity 17 to Gravity.CENTER.